Changing a cart item's quantity in the local cart does not work as expected. The new number is written into the unit-of-measure text rather than the selected quantity, so the shown quantity never changes. Also, when a quantity drops below the minimum, the item leaves the local list. If saving that quantity then fails, the revert finds nothing to restore and the item stays gone. Failed saves should always bring the cart back to what it was.

In overrideItemQuantity, the non-removal branch copies the item with `unitOfMeasureText = quantity`. The comment even says only that field is replaced. That is the wrong field: the optimistic value should go into `quantity.selected`, and the other quantity fields should stay untouched. I fix the field and the comment together. The second problem is the revert path. It reads `cartState.value` and calls overrideItemQuantity with `savedQuantity.originalQuantity` and `shouldRemove = false`. That only rewrites items that are still in the list. An item that was dropped because `newQty < minimumAllowed` is simply not there, so nothing gets restored.

I keep a map of removed items keyed by id, filled at the moment `shouldRemove` is decided. A removed item holds no other state to rebuild from, so keeping the whole ShoppingCartItem is simpler. On revert, I take the entry out of the map and append it only if the cart has no item with that id, which avoids duplicates. Then the original quantity is applied as before. The restored item goes to the end of the list, so its old position is probably lost. On a successful save, I also drop the entry so the map does not grow. Tests should cover three cases: a below-minimum change whose save fails and the item comes back with its original selected quantity; a successful removal that leaves no entry behind; and a normal change that updates `selected` and not `unitOfMeasureText`.